The comment list screen drives its list adapter through short, unclear method names (single letters such as f, n, e, a, b, j, k, h on the base adapter class). The same letter can mean different things: "a" both replaces the whole list and appends one comment. This makes the fold/unfold, paging and reply-insertion logic hard to read and easy to get wrong. The shared adapter base classes and the hot-comment screen now use the adapter library's descriptive API. This screen should use it too, with the same behaviour, so the project builds against one consistent adapter API.

Today the activity builds a `CommentAdapter` and does every list operation through the base adapter class `com.chad.library.a.a.c_2`. It reads an item with `f(position)` and the backing list with `n()`. It removes with `e(position)` and registers load-more with `a(new c_2.f())`, whose callback is `a()`. It ends paging with `j()`, completes a page with `k()` and sets the preload count with `h(3)`. Data changes go through overloads of `a` and `b`. None of these names say what they do, so working on the fold logic means remembering the meaning of each letter.

The immediate need comes from the shared code. `MultiItemAdapter.OnItemChildListener` now declares `onItemClick` and `onItemLongClick` with `com.chad.library.adapter.base.BaseQuickAdapter` as the adapter parameter. `MultiItemAdapter` itself now overrides `convert` and calls `getData()` and `getItem()`. The anonymous listener here still declares `c_2`, so it no longer overrides the interface. Both handlers have to take `BaseQuickAdapter`. Once they do, every other call in the file should move to the descriptive names as well, so the file does not mix two vocabularies.

The risky part is the overloads. I have to map each call by what it does, not by its letter. `a(event.comments)` on the first load replaces the list, so it becomes `setNewData`. `a(event.comment)` on a single new reply appends, so it becomes `addData(item)`. `b(event.comments)` in load-more appends a page, so it becomes `addData(list)`. `b(index, comment)` inserts one entity, so it becomes `addData(index, item)`. `a(position, temp)` in the fold expansion inserts a list at an index, so it becomes `addData(position, list)`. If I mapped by letter, the first load would append or a reply would wipe the list. The rest are one-to-one: `getItem`, `getData`, `remove`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreEnd`, `loadMoreComplete` and `setPreLoadNumber(3)`.

I am keeping the logic exactly as it is, because this is a rename and not a redesign. The fold row still finds its parent at `position - 1 - 4`, which assumes exactly four visible floors before the fold. The fold row is still removed and the hidden floors are inserted at that same index. A new top-level comment still goes right after the first type 7 hot header, or at index 1 when there is none. The end-of-list call is still posted to `rv_commentList`. A reply to a folded parent still raises the numeric suffix of the first type 5 row at or after the parent. One edge case: the null-comments branch passes null to `setNewData`. I should check that the library treats null the same way the old call did, probably as an empty list, before the net-error view shows.

Other places need the same treatment. `HotCommentViewActivity` already uses the new listener and adapter calls. `BaseRecyclerAdapter` renames its listener methods to `onItemChildClick`/`onItemChildLongClick` and its setter to `setOnItemChildClickListener`, so any screen that implements or calls those needs updating. Any leftover imports or references to `c_2`, `e_2` or the old inner listener type elsewhere would break the build, so I should search for them.

Compiling proves the signatures match, but not that the overloads were mapped correctly, so tests should pin down behaviour. The first load should replace the contents, and a load-more page should append. Tapping a fold row should remove it and put the hidden floors in its place under floor four. A new top-level comment should land after the hot header, or at index 1 when there is none. A reply to an unfolded parent should go after its last floor. A reply to a folded parent should leave the rows alone and bump the fold counter, for example "x_7" to "x_8".